The news section's data type has been renamed and its members reworked. The news adapters still point at the old NewsSection.NewsListData and its old accessors, so they no longer compile against the reworked section layer. The adapters should work with the current news data type again. Titles, items and page building must behave exactly as before.

Today NewsItemsListAdapter takes a NewsSection.NewsListData. It reads items and title from it and exposes it through the data getter. In buildPage it calls data.configure on the newsItemsListPage builder, then applies card style and the title with contextName. The section layer now supplies NewsSectionBuilder.Data. On that type the list is newsItems and the title is sectionTitle. The hook that configures the page builder is newsItemListEntityTypeFilter, which probably narrows the page to the entity types of the section's items; I should confirm that. So I change the constructor parameter type and the data getter's type to the new one and switch the accessors over. I keep the order in buildPage as it is: the filter goes on the builder first, then withCardStyle(true), then withTitle. A shim that maps old names onto new ones would only keep two vocabularies alive, so I rename straight through.

NewsListAdapter has the same three uses and needs the same edit. Any place that constructs either adapter probably passes the new type now, but that still needs a look. contextName keeps its name. A test should build a page from a data instance and check that the title and items come through and that the page builder is filtered the same way as before.